The evection (business trip) application record list crashes when a record's business_trip JSON holds no entries. This happens with an empty array, and also when the field parses to nothing at all. The adapter assumes there is always at least one trip and reads the first one without checking. One bad or incomplete record should not take down the whole list. Such rows should still appear, with the destination, start date, end date and duration fields left blank, while rows with trip data keep showing what they show today.

In getView, the adapter parses business_trip with Gson into a Business_tripBean array and reads index 0 without checking. It fills tv_site, tv_startTime, tv_endTime and tv_long from that entry and cuts both times to their first 10 characters. An empty JSON array gives a zero-length array, so index 0 throws. Gson probably returns null for a null or empty string, which would give a NullPointerException instead. Either way the list crashes on a single record.

I plan to guard the existing block with a check that the array is non-null and has length greater than 0, and leave that block unchanged inside the guard. When the check fails, the else branch sets all four views to empty strings. Clearing them explicitly matters because the holder pattern recycles views, so skipping the setText calls would leave text from an earlier row on screen. I'll update the comment above the parse to match, since it currently says the array must hold at least one entry. I'm leaving the 10-character assumption on start_time and end_time alone. A shorter or null time would still fail in substring, but that falls outside this task. The comment keeps that requirement stated.

A test should check that a record with "[]" shows a row with blank trip fields and no exception. It should do the same for a null business_trip, if Gson returns null there. It should also check that a normal record still shows the destination, the dates cut to 10 characters, and the "共N天" text. Finally, it should check that a recycled view switching from a full record to an empty one ends up blank.